The shared-preferences helper for reading long values has an awkward name with a trailing "2" and a misspelled default-value parameter. Its callers in the place cache and event agent wrap and unwrap values by hand, including a deprecated `new Long(...)`. This makes the code noisy and invites mistakes. I want the helper under a plain, readable name with a correctly spelled parameter. I want the callers tidied up to match. Behaviour must stay the same: cache expiry, log rotation and resend timing.

Today `PrefsUtil.getLong2` returns a `Long`. It returns 0L when the context is null, and it falls back to the passed default if the read throws, for example when the key holds another type. Inside it, the parameter is spelled `defaultVlaue`, and the result of `preferences.getLong` is wrapped again with `Long.valueOf`. Callers follow the same habit. `PlaceCache` passes `Long.valueOf(DEFAULT_EXPIRE_MS)` and `Long.valueOf(0L)`, and calls `.longValue()` before `putLong`. `EventAgent` builds the current time with `new Long(System.currentTimeMillis())`. Autoboxing already does all of this, so none of it is needed.

I will rename the method to `getLong` and fix the parameter name. I will keep the `Long` return type and the null-context and catch-fallback semantics exactly as they are. The rename touches every caller, so I also need to search the project for other `getLong2` uses. Before taking the name, I need to check whether `PrefsUtil` already has a `getLong` overload with a primitive `long` default. If it does, calls passing `0L` would bind to that overload instead, and its fallback rules could differ. In `EventAgent`, the current time becomes a primitive `long`. Subtracting the `Long` from `getLong` and comparing it to `0L` then unboxes, so the arithmetic is unchanged.

A boxed null passed to `putLong` still fails just as `.longValue()` did, so that edge does not move. Tests should pin down four cases: `getLong` returns the stored value, returns the default for an absent key, returns 0L for a null context, and returns the default when the key holds a non-long. They should also confirm that `PlaceCache` still treats a zero or stale refresh timestamp as expired.